When a sign-up request comes back with a false result, the app still shows the "successful sign-up" message before handing the result on. Users see a success notice for a registration that did not go through. The success message should appear only when registration actually succeeds.

In RegisterPresenter, the onSuccess callback of the ResponseObserver always calls view.showError with code -1 and the successSignUp string, whatever the Boolean it receives. It then calls view.showRegisterResult(success). The comment even says the message shows "whatever the Boolean is". So when the server answers without error but with false, the user is told sign-up succeeded. I plan to guard the success message with a check on success and leave the showRegisterResult call unconditional, so the view still gets the actual value and can react to false.

I am not adding a separate failure message here. showRegisterResult already gets false, and whatever it does with it needs a look rather than being duplicated in the presenter. The comment has to change to match the new behaviour. If the value can arrive as null, unboxing would throw, so I should check what the response layer hands over. A test should check that a false result calls showRegisterResult(false) without the successSignUp message, and that a true result shows both.